The binding class for the music list row exposes its views under generic names (view, imageView, titleText, subtitleText). These say nothing about what each view is, which makes callers hard to read and easy to get wrong. The fields should carry names that match their roles in the row: the divider, the tick icon, the music name and the total duration.

ImageTextBinding2 holds a root ConstraintLayout, an inner layout and five child views. The constructor stores each one as given, with no null check. Four of the five have vague names: a View called view, an ImageView called imageView, and two AppCompatTextViews called titleText and subtitleText. Going by how the row is used, these are really a divider, a selection tick, the track's name and its total duration. So I am renaming the fields and the matching constructor parameters to divider, icTick, tvMusicName and tvTotalDuration. iconView and layout already say what they are, so they stay as they are. The argument order and the types do not change, which means any constructor call by position keeps working unchanged.

Every place that reads the old field names has to be updated. That probably includes the adapter or view holder that binds music rows, and possibly a static bind or inflate factory further down this class. I still need to check those. A test should inflate or construct the binding and confirm that each renamed field refers to the view passed in at its position.